On the real-time data chart, the left-axis labels are meant to show values in ten-thousands (25000 as 2.5), but some come out as long strings of digits. Labels should be short, readable numbers, and whole values should print without decimals, so 10000 shows as 1.

The left-axis formatter divides the value by 10000f and passes the float straight into new BigDecimal, then concatenates it onto an empty string. BigDecimal's double constructor keeps the exact binary value of the float. So anything not exactly representable, such as 0.1, prints its full expansion instead of a short decimal. That is where the long labels come from.

I'll build the BigDecimal from Float.toString(value/10000f) instead, which gives the float's shortest decimal form. Then I'll print it with stripTrailingZeros().toPlainString(). Without the strip, 10000 would print as "1.0". toPlainString also keeps scientific notation out of the labels, which stripping trailing zeros could otherwise cause for round numbers. Another fragment has the same formatter and gets the same fix. A test should pin down that 1000 formats as "0.1" and 10000 as "1". Zero is worth checking too.